The main screen's setup code casts the result of every findViewById call to a concrete view type, such as TextView, AppCompatButton, ImageView or RelativeLayout. These casts are noise, and they tie the code to layout details that don't matter at the call site. The lookups should read without the casts while the drawer header and the search icon behave exactly as they do now.

In MainActivity's setup, userNameText, joinOrEnterButton, completeRegisterButton and headerImage are assigned from headerView.findViewById with explicit casts. The search icon is looked up and cast to RelativeLayout only so setOnClickListener can be called on it. With the generic findViewById signature the return type is inferred from the field being assigned, so those field casts add nothing. The search icon needs no type at all, because setOnClickListener is declared on View. Keeping the RelativeLayout cast has a real downside: if the layout ever changes that element's type, the code breaks at runtime with a ClassCastException, for no benefit. I'm keeping the field types themselves, since Glide and the listeners use them as they are. I'm not rewriting the surrounding flow either. The ordering comment about refreshCityMenuTitle still holds.

The same cleanup belongs in PriceFoodActivity, where ly_dialog gets the same RelativeLayout cast and its import then becomes unused. FoodActivity has a similar redundant step around its Gson comment list: it goes through an Object and then casts to a List, where it could assign directly. MainActivity's imports probably still need a look, since RelativeLayout may now be unused there. Behaviour shouldn't change, so a test only needs to confirm that the header fields are non-null after setup and that tapping the search icon still fires MainSearchResetClickListener.